The duplicate-download check in the cloud file list compares transport type and state against bare numbers such as 0, 1, 2 and 3. Readers have to guess which number means upload, download, paused or complete. The check should read in terms of named transport types and states. Its behaviour for each record must stay exactly as it is now.

When a file already has a transport record, the click handler looks it up with DBService.getTranportEntityByLocalID and branches on getTransport_type(). Type 1 is treated as a download. States 0, 1 and 2 show the "already running" toast and return. State 3 goes through handleConfict. Type 0 goes straight to handleConfict. Only the comments hint at what the numbers mean. The same literals appear in SearchFileActivity's switch, so the meanings are scattered.

I'll swap each literal for the matching name on DBCloudTransportEntity: TRANSPORT_TYPE_DOWNLOAD for 1 and TRANSPORT_TYPE_UPLOAD for 0, then TRANSPORT_UNSTART, TRANSPORT_RUNNING, TRANSPORT_PAUSE and TRANSPORT_COMPLETE for states 0 to 3. I'll do the same in SearchFileActivity. I still need to confirm that these constants hold exactly those values. That matters most in the switch, where the case labels must be compile-time constants. The control flow stays unchanged, including the fall-through when the state is not 0–3. A test should pin down each type and state pair: states 0–2 give the toast, state 3 and uploads reach handleConfict, and other values continue.